When a sticker is released after a purely vertical drag, with no rotation and no horizontal movement, the move is dropped and the sticker doesn't keep its new position. Releasing after any drag should keep the movement on both axes, vertical included.

In MyStickerCanvasView, the onStickerRelease callback on imageTransformPanel's listener returns early when degrees and dx are both zero. It only builds the translation Matrix and calls concatTranslation when dx is non-zero, even though postTranslate already receives dy. So a drag that is only vertical (dx is 0, dy is not) is thrown away at two points: the early return and the translation guard. The guards simply forget dy. The translation itself is fine, because it already passes both offsets.

The fix is to include dy in both conditions. The early return then fires only when rotation and both offsets are zero, and the translation runs when either offset is non-zero. The comment explaining the early return needs updating to match. The rotation branch is untouched. A test should release with degrees 0, dx 0 and a non-zero dy and check that the sticker's translation changes by dy. A release with all three at zero should still be a no-op.